The common login screen no longer fits the rest of the app. It refers to names that other screens have moved away from: the result subscriber's old package, the old component accessor on MyApplication, the old click-filter method, and old AppConfig fields. Its push-stop call goes through a class and method whose names say nothing. WeChat and QQ sign-in pass literal placeholder strings instead of real app ids, so third-party login cannot reach the right app. The screen should build against the shared APIs, stop push in a readable way, and use the configured app ids.

Right now CommonLoginActivity injects through MyApplication.getInstance().getComponent(), hides the title bar, and stops push with d_2.c(this) imported from cn.jpush.android.b. That name is unclear, and no reader can tell from it what the call does. The phone-login click listener drops repeated taps through clickFilter.isFastDoubleClick. The WeChat button creates and registers an IWXAPI with the string "YOUR_WECHAT_APP_ID". The QQ button creates a Tencent instance with "YOUR_QQ_APP_ID". Neither is a usable id, so both third-party flows are set up against an app that doesn't exist. On a successful login the screen stores the token in AppConfig.userToken, stores the user in AppConfig.loginUser, saves the user to the db, and sets AppConfig.fromLogin and growthUpdated.

Other screens are being moved onto one shared vocabulary, and this screen has to follow. LoginActivity and DoInviteActivity now inject through getAppComponent(). LoginActivity stops push with JPushInterface.stopPush. DoInviteActivity, like the new WXEntryActivity, reads the WeChat id from AppConfig.wxAppId, and WXEntryActivity imports ResultSubscriber from the subscriber package. So I align this file with them: import ResultSubscriber from com.example.hjh.childhood.subscriber, inject with getAppComponent(), and call JPushInterface.stopPush(this), whose name says what happens. I take the WeChat id from AppConfig.wxAppId and the QQ id from AppConfig.qqAppId. Reading both from AppConfig is better than swapping in other literals. It keeps one source for each id, and WXEntryActivity creates its API with the same value, so the callback side matches the value used to start the flow.

The remaining renames follow the shared classes. The click filter's method is isFastClick now. The logged-in user goes into AppConfig.currentUser. The flag set after login becomes AppConfig.fromRegister. That last one changes meaning as well as name, so I still need to check which screen reads it after login and that it behaves correctly when the flag is set from a plain login. I also need to check that AppConfig.loginUser and fromLogin have no other readers, or those readers will keep seeing stale values.

Edge cases stay the same in behaviour. The tap filter is still keyed on v.getId(), so a quick second tap still returns before any request goes out. The WeChat path still checks api != null and isWXAppInstalled before starting auth. QQ still makes a fresh Tencent instance on each tap and assigns it to the tencent field, which the listener reads back. Since stopPush now runs in initData, push stays stopped until something restarts it after login. I should confirm the main screen, or whatever comes after login, does that.

For tests, I would check three things. First, that the WeChat and QQ entry points receive the configured ids and never a placeholder. Second, that after a successful login AppConfig.userToken and currentUser hold the returned data and fromRegister and growthUpdated are true. Third, that two quick taps on the login button send only one request. Building the whole project also confirms that none of the old names are still referenced elsewhere.